Every server call in UserRegistrar builds its own throwaway ResponseListener: the registration call wraps the activity just to pass the result along, and campaign tracking supplies one that does nothing. This boilerplate repeats and is easy to get subtly wrong. Callers should only have to say who, if anyone, receives the server's reply. Launching should behave as it does today.

Right now handleLaunchIntent sets context from the activity, casts the activity to ResponseListener up front, and then, if first-time or update registration is still pending, posts to "/index.php/user/add" with an anonymous listener. That listener ignores onStart and forwards only onResult to the activity. track posts with a listener whose methods are both empty. post itself just hands whatever listener it gets to ServerPostTask. I want post to own the wrapping. It will always attach its own listener with an empty onStart, and it will forward onResult to an optional replyTo when that is non-null. Registration can then pass the activity straight in, and track can pass null. I am choosing a nullable target over a shared no-op listener because the wrapper also keeps the activity's own onStart from being called, and that matches what registration does today.

Two side effects need care. First, the cast now happens only when a post actually goes out, so an activity that does not implement ResponseListener no longer fails when no registration is needed. Second, I am dropping the reassignment of context in handleLaunchIntent. That is only sound if the field is already set, probably at construction, and I still need to check that. A test should confirm that the activity gets onResult from the registration post but never onStart, and that tracking with no receiver completes without error.